Restoring Wi-Fi networks does nothing today. When the backup contains Wi-Fi entries, the restore never applies them, and the "wifi" category never reports progress or completion. As a result, the overall restore can look stuck or unfinished. Wi-Fi restore should actually run and report its status like every other category.

In RestoreManager's wifi branch, a null `wifis` immediately calls `progress.onCompleted("wifi")`. Otherwise the code builds a `WifiIO` from context, log and `wifis`, then separately creates an anonymous `ContentProgress` and throws both away. The existing comment even says so: the listener is never handed to `WifiIO`. So no restore is started. The callbacks that forward to `progress.onProgress("wifi", …)` and `progress.onCompleted("wifi")` are never invoked either.

The fix is to call `restore` on the `WifiIO` instance and pass that same anonymous listener to it, then drop the stale comment. I keep the listener's existing callback bodies as they are. The surrounding catch still reports failures through `onCategoryError("wifi", e)`. Whether `restore` runs synchronously or asynchronously still needs a look, because an exception thrown on another thread would bypass that catch. A test should give a non-null wifi list and assert that restore is invoked and that "wifi" progress and completion reach the progress sink.